The ExoPlayer-based player controller no longer fits the code around it. The shared quality-selection dialog now reports a picked quality through a differently named listener callback. The helper that classifies a URL, and the media-format constants, are now reached in a different way. The controller still uses the old names, so it no longer builds. Screens that host the player also need to know whether it is currently fullscreen, for example to handle back presses correctly, but must not be able to change that state. The controller should build again, and nothing else about playback should change.

Right now the controller implements the quality listener with `setQualityLabel`, which writes the label into `qualityText`. The quality dialog's listener interface now declares `onQualityChanged(qualityName: String?)`, so that override no longer matches anything. I'm renaming it to `onQualityChanged` and keeping the body, which still sets `qualityText.text`. The other player controller works on the same format-dispatch logic. There, media classification is going through `AppUtils.normalizeName` and the `MediaFormats.getX()` accessors, so `buildMediaItem` here has to switch away from `AppUtils.getSourceType` and the bare `MediaFormats.mp4`-style references. The branch structure stays as it is: mp4 and mp3 go to `buildMp4Item`, m3u8 to HLS, mdp to DASH, both mkv cases to Matroska, and everything else to the default item.

One thing I want to check rather than assume is whether `normalizeName` returns the same value for a URL that `getSourceType` did. If it lowercases, the `getMkvUpper()` branch becomes unreachable. That is harmless, because lowercase mkv still lands in `buildMkvItem`, but the comment about upper-case extensions would then be misleading. If it returns something other than a bare extension, every branch could fall through to `buildDefaultItem`. That needs a look at `AppUtils` before I trust the mapping.

`isFullscreen` is private today. Hosting screens need to read it, so I'm exposing the getter and keeping `private set`. That way only code inside the controller can flip it, and an outside caller can't get the flag out of sync with the actual layout. I'm also moving the `trackSelector` and `qualityText` lateinit declarations up next to the other fields, ahead of `init`, which assigns them. The old comment argued that a lateinit can sit after `init` because it has no initializer. I'd rather not rely on that reading when the compiler may object to init code touching a property declared below it. Declaring them first is unambiguous, and the comment gets updated to say so.

Everything else that implements or calls the old callback name, or uses the old `AppUtils`/`MediaFormats` members, has to move too. The other controller still mixes `MediaFormats.MKV` with the new accessors, which is worth a glance for consistency. Tests should pin three things. First, each known extension maps to the intended builder, and an unknown one maps to the default item. Second, picking an entry in the quality dialog invokes the controller's callback and updates the quality label with the chosen text. Third, `isFullscreen` reflects enter and exit transitions and cannot be assigned from outside.